Tapping a bar on one page of the bar-chart pager can act on the wrong chart. Selection handling always uses whichever chart was built most recently, often a neighbouring page. A tap should always be handled against the chart the user actually touched.

BarChartAdapter keeps one lateinit field, barChart, and overwrites it every time instantiateItem builds a page. Each chart registers the adapter itself as its OnChartValueSelectedListener, and onValueSelected reads barChart. A ViewPager builds pages ahead of the visible one, so the field usually points at an offscreen neighbour. A tap on the visible chart then runs against the wrong chart's data.

I could pass the chart into onValueSelected directly, but the OnChartValueSelectedListener signature is fixed, and that logic probably touches barChart in several places. The smaller fix is to capture the chart in a local val when the page is built. Each chart then gets its own listener that sets barChart back to that captured chart before delegating to the adapter's onValueSelected. onNothingSelected just delegates, and I'll check it doesn't depend on barChart. The field comment needs updating to match. A test should build two pages, tap the first one, and confirm the handler sees the first chart.